The trip-end test for the scan screen doesn't exercise the real app path. It drives a ride through a helper, captures the resulting intent, and then builds the capture activity by hand from that intent. This means it never proves that a logged-in user who picks a destination and calls a car actually lands on the scan screen. It also never checks that the screen can be left again. The test should follow what a user does, from home through to the scan screen and back out. It should also clean up its global state reliably.

Right now the test starts the stub server through `AppHost.prepare()` and sets the QR-code system property. It builds a `RideFlow` for the phone number, clearing the property in a `finally` as soon as the flow is constructed. It then calls `rideToEnd` to get an `Intent` aimed at `CaptureWalkOrderActivity`, and launches that activity itself with `Robolectric.buildActivity(...).setup()`. The assertions check that the preview view is shown and that the preference helper holds "cytevex-car". Because the activity is built by the test, nothing confirms the app really opens it. The back button is never touched.

I want the user's real journey instead. I'll open a logged-in home with `OpenScreens.loggedInHome`. I'll wait until the start-up call to the platform has stored the car code in the preference helper. Then I'll switch to the "网约车" tab as a `CarZhuanCheMode` and choose a destination through the end-address row, using 王府井 and its coordinates. Once `btn_call_car` is shown and enabled, I press it. Finally I wait for `next(home, CaptureWalkOrderActivity.class, ...)` to produce the screen the app itself started.

I'll reuse the `choose`, `next` and `press` statics from `AirportOrderTest` rather than write new ones here. That keeps one way of driving the home screen across tests. `RideFlow` pushes the ride for me, so it hides exactly the step I want covered.

The property timing has to change. It currently gets cleared right after `RideFlow` is built. In the new flow the code is fetched during home start-up, and possibly again later, so the property must stay set for the whole test. I'll move the clearing into an `@After` method that also calls `OpenScreens.close()`. That replaces the `ride.close()` in the old `finally` and still runs when an assertion fails.

The code check changes role too. It was an assertion on the finished screen; now it becomes a precondition with `AppHost.idleUntil` and a 10000 ms limit. That makes sure the call button's path to the scan screen has the flag it depends on. The media-info provider for the beep still has to be installed before the scan screen is created, so it goes between pressing call and waiting. I'll give `next` a generous 120000 ms, because the stub drives the trip to its end.

The test should pin down three things. The scan screen is reached from the call button. Its `preview_view` is shown. Tapping `ib_back` with `Finger.tap` on its decor view leaves it finishing. With these, `Intent`, `RideFlow`, `Robolectric` and `assertEquals` are no longer needed.